The sharing screen's vehicle map effect collector no longer fits the code around it. The screen now uses ShareViewModel in place of the old ride view model. The collector still expects map, permission and helper types that differ from what the screen hands it, and it reads vehicle coordinates and calls the camera helper in ways that don't match how those classes are exposed. The result is that the map-centering behaviour can't build or run. I want it wired to the real Google Maps map and the real permission checker, with the camera-centering rules unchanged.

Right now VehicleMapEffectCollector takes its map as X6.g_2 and its permission checker as ScreenCallbacks, then casts the checker to VehicleLock to call isGranted(). It imports CameraUpdateFactory from app.support2, calls AppHelpers.moveCameraToLocation as a plain static method, and reads vehicle.position.longitude and latitude as fields. Neighbouring code is moving from RideViewModel2 to ShareViewModel. The forwarder, the delayed channel send and the lifecycle collectors all switch over. So whatever builds this collector will pass the real Google Maps map object and whatever permission object the screen actually holds, and the signature has to accept those.

The fix is to make the types honest. The map field and constructor parameter become com.google.android.gms.maps.GoogleMap. The bounds case then uses the Google Maps CameraUpdateFactory.newLatLngBounds, which takes a LatLngBounds already imported from the same library. The permission checker becomes the a_2 type from Qg, whose a() method gives the granted answer. The name is unclear, but it is probably the object the screen really passes. Holding it as that type drops the cast to VehicleLock, which would throw a ClassCastException if the object were anything else. I prefer this to keeping ScreenCallbacks and casting, because the cast is exactly what breaks when the caller changes.

AppHelpers is called through INSTANCE, so it is probably a Kotlin object without static wrappers. Vehicle positions go through getLongitude() and getLatitude(), which suggests the position class exposes Kotlin properties rather than public fields. I could instead add @JvmStatic or @JvmField on those classes, as ShareViewModel now does for some of its own state, but that touches shared data classes for one caller. Adapting the call sites keeps the change local.

The centering logic itself must stay exactly as it is. With no explicit target, that is CenterUnset or CenterNone, an in-service selected vehicle wins. Otherwise, if permission is granted and a location is known, the camera goes to the nearest vehicle by distanceTo. A tie keeps the earlier vehicle, because only a strictly shorter distance replaces the current pick. Failing that, it goes to the user's location. Without permission or location, it falls back to the selected vehicle even when out of service, or frames all vehicles. CenterLocation moves to the given location. CenterLatLngBounds frames the bounds with 60 dp of padding converted through ComposeUtilsKt.dpToPx. I have to keep the longitude and latitude order unchanged when building the temporary Locations.

Other pieces still need a look. Whoever constructs this collector must now pass GoogleMap and a_2. The bounds branch still calls mapController.c(...), and I should confirm that method resolves on GoogleMap and does the intended camera move rather than something unrelated. The vehicles-framing branch that isn't touched should be checked for the same field-versus-getter and helper-call issues. ShareViewModel has to expose pendingIntentHolder.locationSource.locationState in a form Java can read.

A test should use a stub permission checker and fake vehicles. With permission granted and two vehicles at equal distance, the first must be chosen. An out-of-service selected vehicle must be skipped when permission and location exist, but used when they don't. CenterLatLngBounds must produce a bounds camera update with the 60 dp padding.